A dialog message that is too long for one line wraps, but the dialog's height does not grow to fit it. The extra lines overlap the field, choices or error text below. The dialog should grow taller by one line's worth for each wrapped line, so that everything stays readable.

Right now `height(class_327 tr)` reserves a flat 26 pixels for the message whenever one is present, no matter how long it is. The width is worked out in the render path as `Math.min(360, winW - 40)`, and then the box is centred using `h`. The comment says this total alone decides where the lower elements sit. So a message that wraps to two or three lines pushes into the label, field and choice rows, and the box comes out too short. The fix is to pass `w` into `height` and add 11 pixels for every wrapped line past the first. I count those lines with the existing `wrap(tr, message, w - 32)`. A one-line message still gets 26, so short prompts keep their current layout and the 198 example in the comment still holds.

The render code probably also draws the message and places the rows below it. It has to wrap with the same `w - 32` width and the same 11-pixel line step, or the layout will drift out of step with the measured height. That needs checking. A test should check that a single-line message's height is unchanged and that a three-line message adds 22. It should also try a narrow window, where `w` shrinks and more lines wrap.